The tab fragment's loading code relies on in-house scheduler wrappers (a local AndroidSchedulers, Scheduler3 and a Schedulers class with an IO field) instead of the RxJava 3 library types. This duplicates the library and keeps the code out of step with it. The loading should run on RxJava 3's IO scheduler and deliver results on the Android main thread, consistently across the app.

Right now MyPageTabFragment shows the loading state, then builds a DelayedSource around a TypedHolder. It subscribes that source on Schedulers.IO and types the main-thread scheduler as Scheduler3, both from the unnamed package. The goal is to replace these wrappers with the real RxJava 3 types: io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and the rxjava3 android AndroidSchedulers. The library exposes its IO scheduler through the Schedulers.io() factory method rather than a static field. So besides swapping the imports, the call becomes subscribeOn(Schedulers.io()), and the mainThread local is typed as Scheduler. Nothing else in this block needs to change: the ReceiverPair receiver and the comment about how NullPointerException and other failures are handled stay as they are.

This is one part of a wider migration. WallpaperActivity, SearchFragment, MainActivity and DiyFolderFragment get the same treatment. In MainActivity, COMPUTATION maps to computation(). In DiyFolderFragment the old background field maps to io(). I still need to check that DelayedSource.subscribeOn and the ObserverWrapper constructor accept the library Scheduler type; otherwise this file won't compile. A quick test should confirm that the loading work runs off the main thread and that the receiver is called back on the main thread.